The brand screen has three problems. Rebuilding its view tries to subscribe to the event bus a second time. After a refresh, paging continues from the previous offset rather than the start. Marking a magazine as purchased duplicates the list in the adapter. The list should stay correct across refreshes and purchases.

onCreateView registers with EventBus every time it runs, and unregistration happens only in onDestroy. If the fragment's view is recreated without the fragment being destroyed, register is called on an already-registered subscriber, which EventBus probably rejects. Guarding with isRegistered is the smallest fix and keeps the onDestroy pairing intact. Registering in onCreate would also work, but it moves the lifecycle contract. The paging code always adds to mPageIndex. A request with pageIndex 0, which I read as a refresh, therefore builds on the stale offset. When pageIndex is 0, the sum should start from 0 instead, so a first page of 50 lands on 51 again whatever came before.

In the purchase handler, appendGroup(magazineItems) adds the same list the adapter already holds, so the items appear twice. Since setPurchased changes the shared item, notifyDataSetChanged alone redraws it. Tests should check that a refresh after several pages resets the index, that one purchase event leaves the item count unchanged, and that recreating the view does not fail.